The text helper class in com.elmetec.manager is called `Te`, a name that says nothing about what it does. It handles content checks, reading EditText input, device and version info, and time formatting. It should carry a descriptive name so callers across the bottle and comment screens read clearly and new code can find it.

Right now every activity that sends or shows text calls static helpers on `Te`. EditSignBottleActivity uses `Te.checkContent(mInput, this)` before `ready2Send()`, then `Te.getStringByET(mInput)` to build the content param. Other screens call `getDeviceId`, `getVersionCode`, `getChannel`, `formatTime` and `getMapImageUrl` on the same class. The name is opaque next to siblings like `ImageManager` and `UIManager`, so I'm renaming the class to `TextManager` to match that pattern. I'm not splitting it, because the helpers are already used together and a split would touch far more code for little gain.

The rename only changes what the class is called. Each call site needs its import and static references updated, and comments that mention `Te.checkContent` should be updated as well. Behaviour stays the same, so the main check is that the project compiles with no remaining `Te` references. Any string-based or reflective uses still need a search.